When the delete-ad countdown reaches zero, the download list should start loading a fresh interstitial right away, so one is ready for the next click. The ad-counter preference helpers should also be reached through their new shared location.

In the non-reset branch, the click listener decrements the stored counter with AppPreferences.setAdCounter(i - 1). It then reads the counter back, and if the value is zero or below it calls fragment.onAdCountdownFinished() before cancelling the dialog. What I want at that point is simply for the fragment to request a new interstitial. So I call fragment.loadInterstitialAd() directly instead of going through a separate countdown-finished hook. The hook probably either goes away or only forwarded to the loader; I still need to check the fragment to confirm which. The next click still takes the reset branch, and I update the comment to say that.

The preference helpers now live in app.utils.AppPreferences, with the same file and key names, so only the import changes here. Other callers of the old app.data class still need a look. A test should show two things. First, a click that drops the counter from 1 to 0 triggers exactly one interstitial load. Second, a click that drops it from 2 to 1 triggers none.